When the server refuses a login, the client only shows a message on the login form, and that message only makes sense for a wrong username or password or a bad session. Any other refusal appears as "Unexpected server response (code N)". Accounts that use an authenticator app cannot log in at all, because the client never asks for the code. Each refusal should lead to the right title-screen panel. A wrong password should lead to the try-again panel, and a request for the authenticator code (or a wrong code) to the code panel. A refused account should get a readable notice that stays on the form after going back.

Today, in loginState 2, process reads the response code. If it is not LOGGED_IN, it calls refuse(responseMessage(code)) and returns. responseMessage knows only code 3 (invalid login) and 10 (bad session id). Everything else gets the generic "Unexpected server response" text. The player is left on the plain login form, whatever the server meant. The title screen already has panels for these cases: state 3 is the try-again panel, 4 takes the authenticator code, 6 is a notice, and 2 is the login form. So the gap is in the mapping from response code to what the player sees, not in the panels themselves.

I'll name the codes, with INVALID_LOGIN = 3, CODE_NEEDED = 4, CODE_WRONG = 5 and REFUSED = 6, and give 4, 5 and 6 their own three-line messages in responseMessage. A small panelFor(code) will pick the title state. 3 and 6 map to themselves, 4 and 5 both map to the code panel 4, and everything else maps to 2. After refuse, I set TitleScreen.titleState from panelFor, multiplied by -1455764959. That factor is the encoding titleState is stored in elsewhere, and tests read it back with 1878211041. I considered letting refuse pick the panel itself. But refuse also handles failed connections, which should stay on the form, so the panel choice belongs only at the response-code branch. I still set the message lines first. That way the notice panel, and the form after "Back", show the refusal text. A wrong code reuses panel 4 with a different message rather than needing a panel of its own.

Edge cases: code 10 and unknown codes must still land on state 2 with their existing text. The order matters: titleState is set after refuse, so whatever refuse does to the title state is overwritten. I need to check that refuse doesn't reset state in a way that conflicts with this. Sending the code and the trust flag in the login packet, and the code panel's button that starts login again, probably live in other files. I need to confirm the login packet carries CacheInfo.codeInput.

Tests should pin down several things. A code-protected account lands on titleState 4 with gameState 10. Entering the code and clicking the left button restarts login and reaches state 30, and the server log should show the code and trust 1. A wrong password gives state 3, and its first button returns to 2. A refused account gives 6 with statusLine2 equal to the notice line, and "Back" returns to 2 with the notice kept. I'll move the polling loop of the login helper into its own runLogin so a test can continue a login after a click.